HelpActivity names its layout with a bare integer in both getLayoutId and setContentView. Nobody reading it can tell which layout is used, and the value silently goes stale whenever resource IDs are regenerated. It should refer to its layout by name, as the rest of the code does.

HelpActivity returns the literal 2131492911 from getLayoutId and passes the same literal to setContentView in onCreate. A hard-coded resource ID like this only stays correct as long as the generated R values never shift. The moment resources are added or reordered, it could point at some other layout, and the compiler gives no warning. The name R.layout.layout_help_activity says what is meant and is checked at build time. The same cleanup is going through other files too, such as UpdateDialog, InputDialog and ChooseElderModeDialog, so this keeps HelpActivity consistent with them.

I replace both places with the symbolic reference so they cannot drift apart. Calling getLayoutId() from onCreate would be another option, but I keep the existing structure and change only the constant. It still needs a look whether R is already resolvable in this file or needs an import. A test only needs to confirm that the activity inflates and finds its fragment container after launch.